On the contact search screen, tapping the control that clears the search can crash the app. After the search text is cleared and the edit box gives up focus, the screen may have no focused view while the keyboard is being closed. Separately, a failed group-info lookup still goes on to process a result that may be missing. Clearing the search should reliably close the keyboard, and a failed group lookup should be ignored quietly.

The clear handler empties searchContactEdit, calls clearFocus on it, makes searchContactLayout focusable, and then hides the soft keyboard with getCurrentFocus().getWindowToken(). The old comment assumes focus always lands somewhere after clearFocus. In touch mode that is not guaranteed, and nothing may hold focus. getCurrentFocus() then returns null and the call throws a NullPointerException. All that hideSoftInputFromWindow needs is a token for the window, and searchContactEdit is attached to that same window, so I'll take the token from it. I'd rather do that than add a null check on getCurrentFocus, because a null check would silently leave the keyboard open. I'm keeping the focusable settings on the container and rewriting the comment so it no longer promises that focus lands somewhere.

In the getGroupInfo callback, gotResult only logs responseCode and then builds the parent-contact observer no matter what. It also takes the final groupInfo, which the later code probably dereferences. I'll return early when responseCode is non-zero or groupInfo is null. A test should tap clear in touch mode and check that there is no crash and the keyboard is hidden. It should also simulate a failed or null group response and check that no parent-contact request is made.